Reading an empty text value as a byte through the JDBC result set quietly goes wrong. The converter accepts texts of at most one character and then takes the first byte of the empty string, which has none, instead of reporting a clean mapping error. An empty text should be rejected with an SQLException, just as texts longer than one character are.

In ObjectRowConverter.convertByte, the value is rendered to a string and the check is length at most one, after which the first element of getBytes() is returned. For the empty string that array has no elements, so the call fails with an index exception rather than the "Invalid mapping to BYTE." SQLException that callers expect. The fix is to accept only a length of exactly one and send every other length, empty included, to the existing exception branch. I am leaving the rest of the method unchanged. A single character can still encode to several default-charset bytes, and only the first is returned; that needs a separate look.

For the test, I extend VDBJDBCResultSetTest with a third row of an empty string, 0 and false, placed after the null row and before the deferred server error. I advance to it and assert that getByte(1) throws SQLException. The next call to next() still has to surface the stored error with code 37, which confirms that the extra row does not disturb the error ordering.